The map screen and its helpers call the Google Maps and Places libraries through short letter names: types like c, j and e, and methods like a() and b(). Nobody can tell which call adds a marker, which moves the camera and which animates it. These names also do not match the library's documented API. The map fragment, the info window adapter, the place lookups and the tests that inspect the map should all use the documented names instead. Drawn markers, titles, snippets, colours and camera behaviour must stay exactly as they are now.

Today the map fragment implements an interface named j. It keeps its map in a field of type c, and all its work goes through overloaded one-letter methods. map.a(adapter) sets the info window adapter. map.a(update) moves the camera. map.a() clears the map. map.a(options) adds a marker. map.b(update) animates the camera. Marker options, markers and the bounds builder use the same a/b pattern, and com.google.android.gms.maps.b.a and model.b.a build camera updates and icons. The code reads as nonsense, and it does not line up with the public Maps API. I want each call mapped one-for-one to its documented name: GoogleMap, OnMapReadyCallback.onMapReady, getMapAsync, setInfoWindowAdapter, moveCamera, animateCamera, clear, addMarker, MarkerOptions.position and icon, Marker.setIcon, setTitle, setSnippet and getPosition, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, and BitmapDescriptorFactory.fromResource and defaultMarker.

The main risk is choosing the wrong member where one letter hides several meanings, so I read each call by its arguments and its place in the flow. In initializeMap, a(update) comes right after setting the adapter and jumps to Paris at zoom 11, so it is moveCamera. In the selection handler, b(cameraUpdate) sits inside the block whose log message already says "animateCamera", so it is animateCamera. a() with no arguments runs before the markers are redrawn, so it is clear. On a marker, a(String) is the title and b(String) is the snippet. On markers and options, a() and a(LatLng) are the position accessors.

Behaviour has to stay put. mapInitialized still gets set even when the fragment is not added, so a later onMapReady only replaces the stored map. A null selected item still adds no position marker. Station entries keep hue 171.0f, a "line : station" title, and an optional description line followed by the distance. Other entries keep hue 210.0f, the address as title, and optional opening hours. The distance stays truncated to an int. An empty selection makes builder.build() throw IllegalStateException. That exception is still caught and logged, so the markers stay drawn. The MapFragment lookup through the framework fragment manager and its cast stay unchanged.

I want the same renaming everywhere else, not just in this file. MarkerInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and its Javadoc currently says "b". The place callbacks use getStatus().d(), get(0).a() and b(), and b_(), which become isSuccess, getAddress, getId and release. AddressActivity's client calls become connect and disconnect. The test base helper map(activity) has to return GoogleMap. The tests read map.markers, marker.icon.resourceId, map.camera.bounds and map.infoWindowAdapter, and those fields still need a look to confirm they exist on the type the helper now returns. Other callers probably use the same letter names and should get the same treatment.

I am not adding aliases or wrappers around the old names. A thin layer would keep the unreadable names alive and give two ways to do everything. A straight rename keeps the structure identical and makes it easy to check against behaviour.

The tests should pin down that nothing changed. The location and address searches should still draw 11 markers. The first marker should carry ic_my_position at the expected latitude, and the camera should receive bounds. Station markers should be titled "1 : Chatelet", and getInfoContents should render title plus snippet with the integer distance. The all-places view should draw 18 markers with no position icon. The parcelled address should round-trip its longitude.